The auto-scroll helper for list views is hard to read because several locals and parameters have names that say nothing about what they hold. In the target-velocity computation, the axis index is called `i`, and the per-axis relative velocity is read into a local called `acceleration`. In the edge-value helper, the edge type is also copied into `i`. I want these renamed to match what they represent, so the velocity math can be checked against its doc comment without guesswork. Behavior must stay exactly the same.

`computeTargetVelocity` takes an index `i` and uses it to pick per-axis entries from `relativeEdges`, `maximumEdges`, `relativeVelocity`, `minVelocity` and `maxVelocity`. That index selects the scroll direction, so `direction` fits. The value read from `relativeVelocity[i]` goes into a local named `acceleration`, even though it is a relative velocity that gets multiplied by `targetSize` to form `targetVelocity`. The mismatch makes it look like an acceleration term is involved when none is. In the edge-value helper, `this.edgeType` is copied into `i` and then compared against 0, 1 and 2. Calling the local `edgeType` makes those branches read directly, including the `animating` case when the type is 1 and the negative-position branch when it is 2.

I am keeping this to renames only. I am not restructuring the branches or pulling the magic edge-type numbers out into named constants. That may be worth doing later, but it would widen a change that should stay behavior-neutral. Shadowing the fields with same-named locals (`relativeVelocity`, `edgeType`) is acceptable, because the right-hand sides go through `this.` explicitly. Every later use inside the method body has to switch to the new local. I need to check that no `i` or `acceleration` is left behind, especially the `i == 1` inside the `animating` condition.

A small parameter rename in `HandlerNotifier.onBackgroundStateChanged`, from `z` to `background`, goes along with this as part of the same cleanup. Existing tests, if any, should pass unchanged. A useful test would pin `computeTargetVelocity` outputs for a few positions inside and outside the edge, for example the worked example in the doc comment. It should also cover each edge type in the helper.